When focus sits inside the text editor of an editable SBTComboBox, pressing the arrow keys does not move focus to the neighbouring form components the way it does for other fields. Arrow-key navigation should also work from the combo box's editor. It should still stay off when the combo box is used as a table cell editor.

Right now the constructor calls SBTCompMovingListener.addSBTCompMovingListener(this), which probably attaches the shared SBTCompMovingListener.DUMMY key listener to the combo box itself. When the combo box is editable, though, keyboard focus is on the editor component, so key events go to that component and never reach the combo's listeners. Arrow-key movement between components is therefore dead while the user is typing in the editor. A comment in the code notes that this listener is removed when the combo is used as a table editor, so the fix must respect that removal instead of copying the listener permanently onto the editor.

I'll attach a KeyAdapter to getEditor().getEditorComponent() and guard against a null editor. On keyPressed it checks whether DUMMY is still in the combo's getKeyListeners(). If it is, it builds a new KeyEvent whose source is the combo and passes it to DUMMY, so the moving logic works out neighbours relative to the combo, not the inner field. Because the check runs on every key press, later removal of the listener is honoured. A test should check that arrow keys in the editor move focus, and that nothing happens once DUMMY is removed, as in a table.